The settings screen, like the home screen, declares and looks up its banner ad view with a fully qualified class name and an explicit cast on the lookup result. This is noisy and draws redundant-cast warnings. The screens should read cleanly and consistently, with no change in behaviour.

Right now `SettingPrefrence` declares `adView` as `com.google.android.gms.ads.AdView`. In `onCreate` it casts the result of `findViewById(R.id.adViewtop)` to that same fully qualified type. `findViewById` is probably the generic form that infers its return type from the assignment target, so the cast adds nothing. `InterstitialAd` already comes in through an import from `com.google.android.gms.ads`. I'll use the simple name `AdView` for the field and drop the cast. I'm doing this rather than keeping the qualified name and only removing the cast, so that this file matches `HomeScreen`, which gets the same cleanup.

The simple name only works if the file imports `com.google.android.gms.ads.AdView`. I still need to check that import, and make sure no other `AdView` class is imported that the name could bind to. Behaviour shouldn't change: a wrong view type fails at the assignment just as the cast did. For testing, the project should compile without the redundant-cast warnings, and the settings screen should still find and show its banner.